On a first run, tapping the skip button on the last slide of the user guide goes straight to the brand profile screen. Some users do not have a logo yet. Before the brand profile, the set-up should first ask "Do you need a logo?" and then lead to either the brand profile or the logo maker. The tutorial-video path should stay as it is.

Today the `btn_no_skip` branch in `OnboardingStep6Fragment` builds an intent to `BrandProfileActivity` with `set_up_screen` set to true. It also reads the brand JSON from preferences at click time. Users who have no logo are dropped into the brand form with no chance to make one first. I'll point that intent at `NeedLogoActivity` instead, which asks the logo question and then branches. I'm keeping the `set_up_screen` extra and the brand-JSON handling as they are, so the rest of the set-up flow probably still gets them. I still need to check that `NeedLogoActivity` passes them on to `BrandProfileActivity`. I'm not adding a separate choice on the slide, because the slide already offers exactly two paths and the logo question belongs inside the set-up. The class comment needs updating to describe the new flow.

In `HomeJobsTest`, job 2 currently expects `BrandProfileActivity` with the `set_up_screen` extra after the skip click. It should instead assert that the next started activity is `NeedLogoActivity`. I'll rename the test and its doc comment to speak of the set-up's logo question (job 3). The rest of the test stays as it is: the assertion that `btn_yes_show` still opens `TutorialVideoActivity`, and the part started from Settings.